The Wi-Fi password screen's view model for connecting a charger no longer builds. The base view model and the charger event stream it depends on have moved on. Page state is now supplied to the base class differently, navigation no longer goes through a separate navigation flow, and the events and the data they carry are no longer typed as before. I want this screen compiling and working again on top of those updates, with unchanged behaviour: the same loaded state, button handling, error drawer and success navigation. Charger onboarding is blocked until it does.

Today the view model overrides `pageState` as a `MutableStateFlow<Any?>` that starts at `ConnectChargerWifiPasswordInitialState`. The handlers are inconsistent about it. They check `state.value` and read through `state.loadedState()`, but they write through `pageState.value`, and the connect handler once reads `pageState.loadedState()`. Success navigation is sent through `navigationState.value`. The Selsaria collector is a `FlowCollector<WifiEvent>`, and it treats `wifiSsidResource.data` as a charger with an `online` flag.

The base view model probably now asks subclasses to supply the page state through a `createPageState()` function rather than by overriding a property. It also appears to expose a `mutablePageState` for pushing navigation states such as `GotoSuccessForChargerScreen`. The event source the collector subscribes to probably now emits plain `Any`, and the resource data is no longer typed as a charger status. Any one of these stops this file from compiling.

I'll declare my own `state` flow with the same initial value and return it from `createPageState()`. I'll also move every write onto `state.value`, so reads and writes finally go through the same flow instead of being split between two names. I could keep a property override, but the base class now expects the factory, and a single local name stays clear of whatever `pageState` means in the base. For success, I'll set `mutablePageState.value` to `GotoSuccessForChargerScreen(isOnboarding, modelType, false)`. I still need to check how `mutablePageState` relates to the flow returned by `createPageState()`. If it is the same flow, then setting navigation replaces the loaded state. That matters because `resetConnectButton()` runs just before it and later handlers skip anything that is not the loaded state. That ordering is what I intend to keep, but I want to confirm it.

The collector becomes `FlowCollector<Any>`. Its `when` now switches over an open type and gets an `else -> {}` branch, so unrecognised events are dropped quietly, as the disconnect branch already does apart from logging. The charger data gets an explicit cast to `ChargerStatus`, which needs that import. The cast throws if the data is null or of another type, and the earlier code assumed non-null data there too. I'll check that the repository always fills data on `SuccessState`. A null `online` still counts as offline because the `== true` check is unchanged.

Beyond this file, the new `ConnectChargerWifiPasswordInitialState` object must exist as a subtype of the state hierarchy. The domain repository import also moves to `app.fenrania.FenraNiaRepository`. Other view models on the same base probably need the same move to `createPageState()`, and I'll go through them.

Tests should pin down several things. The state is the initial object before `initialize` and the loaded state after it. Password changes update the loaded copy. A tap while the button is `BUSY` does nothing. A provisioning `ERROR` re-enables the button and shows the drawer with `charge_device_link_error_dlg_title`. Events arriving before `isProvisioning` is set are ignored, and so are unknown event objects. An online charger on success resets the button and emits `GotoSuccessForChargerScreen` with the right onboarding flag and model type. An offline charger reports `Fail_ChargerOffline` and emits no navigation.